When a PendingPackage is written to a Parcel and read back, for example when it is passed between screens or restored after the process is killed, part of its state is lost. The carrier, package condition, subtype, resident, place, creator and location root all come back as null, and only the simpler fields survive. A user partway through logging a package can lose these selections without any warning. The parcelled copy should come back with the same values for these fields, and any field that was null before parcelling should still be null after.

Right now writeToParcel writes the tracking number, the dimension floats, the media data and the scan flag, which goes in as a single byte. The Parcel constructor reads those fields back in the same order. Its doc comment admits that anything outside the parcel keeps its Java default. So the three enum fields, carrier, packageCondition and subType, and the four model references, resident, place, createdBy and locationRoot, come back null after a round trip. The attachment factory is also left out, but that is a strategy object rather than user data, so it can stay null.

For the enums, writeSerializable is the simplest option. Enums serialize by name, and a null passes through as null without a separate presence flag. I could write ordinals instead, but those break silently if the constants are ever reordered. For the models, making SPUser, SPPlace and SPLocation Parcelable would copy whole object graphs and could let them drift from the live data. Writing only docId() keeps the parcel small. On read, each id is resolved back to an object through ModelProvider.modelForId, and each result is cast to the field's type. A null model is written as a null string, and I'm relying on modelForId(null) returning null. I still need to confirm that, along with what it does for an id it can't find. The order of writes has to match the order of reads exactly. The new fields go after the scan byte in both places, and the constructor comment needs updating to describe the lookup.

A test should round-trip a fully populated PendingPackage through a Parcel and check that every enum comes back equal and every model has the same docId. A second test should round-trip one with all of these fields null and check they stay null. That second case also shows that the null entries don't push the reads that follow them out of alignment.